The sprite drawing code picks its mirror and rotation transform with bare numbers 0 to 3 and a comment that only loosely explains them, so it is hard to check that each flip combination renders correctly. Reviewers want the flip handling to read clearly, with behaviour unchanged, so future edits to sprite flipping do not break mirroring by mistake.

The flip handling in Sprite checks two bits of `flip`. Bit 1 alone calls `drawRegion` with transform 2, bits 1 and 2 together use 3, bit 2 alone uses 1, and no bits use 0. The current comment says the codes mean none, vertical mirror, horizontal mirror and 180° rotation in MIDP Sprite numbering. That is roughly right, but a reader still has to look up the MIDP table to confirm that 1 flips top to bottom and 2 flips left to right. The code works; it just reads poorly. I will use the MIDP constants from `javax.microedition.lcdui.game.Sprite`: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. I refer to them by fully qualified name because this class is also called Sprite, and an import would clash with it.

As I understand the MIDP spec, these constants have the values 0, 2, 1 and 3, so the transforms passed to `drawRegion` should stay exactly the same. I should confirm that against the platform class. I will also rewrite the comment to say what each bit does, left-right for bit 1 and top-bottom for bit 2, and that both together give a 180° rotation. The offsets, size and anchor stay as they are, so nothing else has to change. A rendering test could draw an asymmetric image with each of the four flip values and check the pixel layout. That would pin down that mirroring did not change.